Several Robolectric test classes each carry their own copy of the same host-side chores: running the main looper until a condition holds, setting the SDK config with the game key the stub server knows, signing the package, and so on. The copies drift apart and make every test longer than its subject. The one-key login test should stop carrying its private looper-waiting helper and its inline config setup. It should use the shared behaviour the other tests now use, so a fix to waiting or configuration lands in one place.

OneKeyLoginTest's setUp builds an OperateCenterConfig inline with game key "115716" and hands it to OperateCenter. At the bottom of the class sits a private static await that idles the main looper, calls the supplier, and returns the first non-null value. It gives up with "no answer within 10 s" after ten seconds. AccountJobsTest and AntiTest already use Host's shared await in place of their own copies, including waits on Boolean expressions. The shared Host class in cn.m4399.example now has an await, a configure(Context) that sets that same key through GAME_KEY, signPackage, initAndAwait and the web-login helpers. So this test should drop its copy and use them.

I replace the setConfig line with Host.configure(game) and statically import Host.await. That lets the existing await(...) calls keep their shape. The local method goes, and with it the Looper and Callable imports and the OperateCenter/OperateCenterConfig imports, since nothing else here uses them. shadowOf stays imported because the test still uses it elsewhere. I call configure rather than initAndAwait because this test never ran init; it only sets the config before LoginNonPassword.init. Pulling in a full init would change what the test exercises.

One edge case is that the shared await is not identical. It also keeps waiting when the supplier returns Boolean.FALSE, where the old local version returned any non-null value at once. The waits in this file probably hand back objects such as dialogs, tokens or result strings, so that should not matter. Still, I need to check each await call here to confirm none relies on getting false back immediately. The tests themselves do not change, so a full pass of OneKeyLoginTest is the check. The key and the wait semantics must stay the same as before, except for the Boolean case.